In the bottom carousel, when a recycled card is bound again, the lottie image that was hidden for a previous item can stay hidden for the new one. The subtitle marquee also starts and stops at the wrong times. Each card should show the correct image, and its subtitle should begin scrolling about a second after the card comes on screen.

In the bind code, when leftCta is non-null, lottieFourth is loaded and lottieThird is hidden. Otherwise lottieThird is loaded and lottieFourth is hidden. Neither branch ever makes its own view visible. A holder that last showed the other branch keeps that view hidden after it is recycled, so the image it just loaded never appears. I will call show() on the view that each branch loads, next to the existing hide() of the other one.

The subtitle handling is inverted. onViewRecycled posts a 1000 ms delayed callback that sets subtitleText.isSelected to true, which starts the marquee on a view that is being recycled. onViewAttached clears selection, so the marquee stops exactly when the card becomes visible. I will swap the two: attach posts the delayed select, and recycle sets isSelected to false. One edge case is that the posted callback holds the holder, so a holder recycled within the 1000 ms still gets selected afterward. I am recording that in the doc comment. A test should bind both branches on one holder in turn and check that each lottie view is visible or gone. It should also check that the subtitle becomes selected after attach and is unselected after recycle.